The weather location helper is hard to read and maintain because it calls the fused location client and the settings task through methods with unclear one-letter names (`c`, `b`, `f`, `d`) instead of the documented location API. The two override names also no longer match the location utilities contract. The class should use the standard, readable location calls and follow the contract's current method names, so that location updates, settings checks and current-location fetches keep working and can be maintained.

Today `startUpdates` calls `fusedLocationClient.c(locationPendingIntent, locationRequest)`. The current-location path calls `b` with only a cancellation token. The settings and location tasks attach their handlers through `f { }` and `d { }`. Nobody can tell what these do without guessing, so I want the named calls instead. For updates that means `requestLocationUpdates`, which takes the request first and the pending intent second, so the argument order flips. For the one-shot fetch that means `getCurrentLocation`. It needs an explicit priority alongside the token, and I pass `Priority.PRIORITY_HIGH_ACCURACY` because a weather lookup wants a precise fix. The task handlers become `addOnSuccessListener` and `addOnFailureListener`. The bodies stay the same: the settings check still calls `onLocationEnabled()` on success and inspects the `ApiException` status code on failure. The fetch still launches on `Dispatchers.IO` and cancels the token source.

The overrides are renamed to `requestPermission` and `fetchLocation`. The `LocationUpdateUtils` interface probably changes to match, and every caller of the old names needs a look. Related code, such as the medium widget's Glide loading, is moving toward named APIs in the same way. A test should check that `startUpdates` passes the request and pending intent in the right order, that `fetchLocation` asks for high accuracy with the given token, and that a successful settings check calls `onLocationEnabled`.